In collage maker 19, the drawing colour button always opens the colour picker on red. It ignores the colour the user last chose, which is kept in the `color_1` preference. The picker should open on that stored drawing colour, so the user sees and can adjust what they are drawing with. The shared collage test steps must still be able to pick red, and a test should confirm that the picker now opens on the stored colour.

The activity already reads `color_1` into `color`, with a default of -845543, which is 0xFFF31919. It then builds the `AmbilWarnaDialog` with a fixed -65536, so that value is never used. Passing `color` fixes the activity. The shared test helper `pickRed` only presses the dialog's positive button, and its comment says the picker starts on red. Once the dialog opens on the stored colour, pressing OK keeps 0xFFF31919, and the check that `color_1` becomes 0xFFFF0000 fails. So the helper has to set red itself.

I'll make `pickRed` find the dialog's seek bars and set hue to 0 and saturation and value to 100 before pressing OK. This also works for makers 41 and 6, which share the helper and may still open on red. To find the bars, I'll walk the latest alert dialog's decor view breadth-first and collect every SeekBar, rather than look them up by ids inside the picker library's layout. This assumes they come out in hue, saturation, value, alpha order and that saturation and value run 0–100. Both are inferences I still need to check against the dialog layout. I also need to check that the dialog updates its colour when progress is set from code, not only on user drags.

In the drawing test I'll assert that the picker opens on the stored colour before picking red. The value bar is the easiest one to check: 0xF3 over 0xFF gives about 95%, so the third bar should read 95, while red would read 100. That value distinguishes the stored colour from the old fixed red.